The profile edit screen builds its header text (name, age and location joined by commas) in three places. In each place, the variable that holds this text is named as if it held only a name. Two places call it strName1. In setViews it is a local strName, which probably shadows the screen's own strName. This makes the header code hard to read and easy to get wrong, for example by passing the bare first name where the full header is meant. Please give the combined text one clear, consistent name in all three places, with no change to what users see.

The header on the profile edit screen is assembled in three places. Two of them, the response handling in updatelocation and the later refresh that also sets ed_other_info, follow the same pattern. They start with an empty string. They append the name plus ", " when strName is not null and not the text "null". They append the age from SLUtils.getInstance().getDiffYears(strAge) plus ", " when strAge is set. They append strLocation last, with no separator. The result then goes to name_ed, either through animateText or setText. The third place, setViews, joins the session's first name, age and location directly and always animates the result.

The trouble is purely one of naming. In the first two places the accumulator is strName1, which sits right next to strName and looks like a copy or variant of it. In reality it is the full header line. In setViews the local is called strName. That name is probably also a field that the other two blocks read, so the local hides it inside that method. Anyone reading or editing these blocks can easily confuse the bare first name with the composed header, and a later edit could pass the wrong one to name_ed or to sessionManager.setFirsName.

I want one descriptive name, strHeader, used in all three spots, so the three builders are plainly the same concept. I could instead pull the duplicated builder into a helper method. The two conditional blocks are nearly identical, so that is tempting. But they pick animation on different conditions, getMatchingTutPlay() in one and an empty getTutorialPlay() in the other. Both also write to sessionManager as they go, and setViews builds its string differently, with no null checks. Merging them would mean deciding whether those differences are intended, and that is beyond a readability fix. So I keep this to renaming the locals and leave control flow alone.

The edge cases must behave exactly as they do now, and a rename preserves them. A missing location still leaves a trailing ", " after the age. A "null" name still drops the name. An empty or "null" dob still skips the age. setViews still concatenates without checks, so it can still show "null" pieces. I am not touching that here. The Log.e call in setViews keeps its literal label "strNameprofile:" and only logs the renamed variable. I leave the label as it is, since it may be searched for in logs.

Nothing outside these methods refers to these locals, so no other file needs to change. I do need to check that no code later in the same blocks still uses the old names. In setViews in particular, after the rename, any use of strName refers to whatever strName resolves to outside the method, not the local. From the method body, the only uses of the local are the Log.e call and the final animateText, and both move to strHeader.

A test, or a manual check, should pin down the header string for a few inputs: all three parts present, location missing, name equal to "null", and empty dob. It should also confirm that name_ed animates or sets text under the same conditions as before. The text should match the current output character for character.